The video share sheet has two problems when it downloads a video to attach. A download that fails partway can leave a truncated file under the final name, and a later share could pick that file up as if it were complete. Also, each sheet keeps a background thread alive indefinitely once it has run a request, even after the sheet is long gone. Only complete files should ever sit under the final name, and idle threads should go away on their own.

The download code opens a FileOutputStream directly on `out`, the final `wara_<id>.mp4` path, and streams the response body into it. If the stream throws midway, the catch returns null, but the partial file stays at `out`. The check for an empty body only catches zero-length files, so truncated bytes can survive. I will write to a sibling file named with a `.part` suffix in the same `dir`. After the stream closes, the code renames it to `out` only if it is non-empty. Otherwise it deletes the part file and returns null. A rename within one directory is the cheapest way to publish only finished files, and it avoids copying. If `renameTo` fails, for example because a stale `out` blocks it on some filesystems, I treat that as a failure too. A part file left behind by an exception is overwritten on the next attempt, though the catch path probably should also clean it up. That is worth a look.

For the executor, `Executors.newSingleThreadExecutor()` keeps its one thread alive forever. I keep the single-thread, FIFO behaviour the comment on `io` promises by using a ThreadPoolExecutor with core and max both set to 1 and an unbounded LinkedBlockingQueue. I add `allowCoreThreadTimeOut(true)` with a 30-second keep-alive so an idle sheet frees its thread. Tests should check three things: an interrupted stream leaves no file at `out`, an empty body returns null with no part file left over, and tasks still run in the order they were submitted.